The screens still pass their request callbacks through our own network.ApiCallback wrapper, whose onSuccess and onError simply mirror the networking library's JSON listener. We want ApiHelper's get and postJson callers to use the library's JSONObjectRequestListener directly, so there is one callback type to learn and maintain. Screen behaviour must stay exactly the same: the same endpoints, the same success handling in onResponse, and the same error handling.

In the booking survey screen, ApiHelper.get loads the review questions and ApiHelper.postJson toggles the preferred partner through the remove and set endpoints. Each call takes an anonymous ApiCallback, with onSuccess receiving the JSONObject and onError receiving an ANError. That wrapper adds nothing over the library's JSONObjectRequestListener, which has the same shape but names its success method onResponse. So I can switch the import to com.androidnetworking.interfaces.JSONObjectRequestListener, change each object's supertype, and rename onSuccess to onResponse. The bodies stay untouched, including the rule that booking.favoritePartner changes only inside the Realm transaction after the server reports success.

The same swap has to happen in every other caller: registration, email input, the profile logout, card deletion, booking confirmation, time selection and favorite-partner availability. ApiHelper's signatures probably have to accept the library listener, and that still needs a check. Once nothing refers to network.ApiCallback, it can probably be deleted, but I should search the project for remaining uses first. If any onSuccess is left un-renamed, the code will not compile, because the override would match nothing. That makes the compiler a good check for completeness. A test should confirm that a successful favorite toggle flips the flag and that a failed one leaves it unchanged.